The base fragment does not line up with the rest of the app. Its injection call in onAttach goes through an unclear helper instead of the Dagger support injector, and its Logger import uses a package name the other classes no longer use. Java code also cannot call inflateView while relying on its default attachToRoot value. Fragments should build, get injected before their presenter is used, and be usable from Java.

In onAttach, BaseFragment currently calls a_2.a(this), an unclearly named helper imported from a.a.a, and then presenter.attachView(this) and super.onAttach. The comment there says presenter is lateinit and must be assigned before attachView runs, or an UninitializedPropertyAccessException is thrown. I'm replacing that call with AndroidSupportInjection.inject(this) and keeping it first, so the ordering guarantee stays the same. The Logger import points at base.utils.logging. The presenter, the footer fragment and the new camera preview fragment all import base.util.logging, so I'm switching to that. Any other file still using the old path probably needs a look too.

Java callers can't use Kotlin's default argument on inflateView. I'm adding a @JvmStatic companion function that takes the fragment, layout id, parent, attachToRoot, a mask and an unused marker. When bit 4 of the mask is set, it passes false for attachToRoot; otherwise it passes the given value through. Other mask bits are ignored. A test should check three things: with mask 4, false is passed even when attachToRoot is true; with mask 0, the given value is passed through; and attaching a fragment assigns the presenter before attachView runs.